MainActivityTest rebuilds a "fresh process" by hand before every test. It closes the database, clears TalvaRiaApplication's singletons and the FileProvider cache, points external storage at the DCIM parent, then calls onCreate again. The test application, FreshProcessApplication, already does most of this, but it leaves out the GarbageViewCollector instance and DocManager's ungroupTag, and it never closes the previous database. Other test classes can therefore inherit stale state between tests. The reset should be complete and live in one place, so that every test starts from a genuinely new process and MainActivityTest only handles its own setup.

Today MainActivityTest's newProcess method does a lot before each test. It gets the application and closes the database through DatabaseHelper.getInstance(app). It nulls Db_ourInstance, tblINSTANCE, LocalINSTANCE, GarbageViewCollector's instance and DocManager's ungroupTag through ReflectionHelpers. It clears FileProvider's sCache, calls ShadowEnvironment.setExternalStorageDirectory with the DCIM parent, and then invokes app.onCreate() itself. Only after all that does it grant the storage permissions and build a DocManager. FreshProcessApplication.onCreate already nulls the database, table and local-storage singletons, clears sCache and sets the external storage directory. The two paths overlap but do not match, and the test class's comment describes a job that belongs to the application.

The cleaner fix is to make FreshProcessApplication.onCreate do the whole reset and strip MainActivityTest down to granting permissions and creating docs. That probably means the reset runs once per test, when Robolectric creates the application, instead of the test repeating it and calling onCreate a second time. Keeping the reset in the test class would instead force every other Robolectric test to copy it. I will rename the @Before method to grantStorage so its name matches what it still does, and drop the imports it no longer uses: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map.

In the application, the database close needs care. The test called DatabaseHelper.getInstance(app).closeDB(), which could build a helper only to close it. I will read Db_ourInstance with getStaticField and call closeDB only when it is non-null, since the very first test in a JVM has no previous instance. Then I will clear GarbageViewCollector.instance and DocManager.ungroupTag along with the rest. That needs imports for DocManager and GarbageViewCollector from the watermark package. The close has to happen before the field is nulled, or the old connection stays open.

I still need to confirm that MainActivityTest actually runs with FreshProcessApplication, through the manifest or a Robolectric config, because otherwise removing its reset loses it completely. A good check runs two MainActivityTest cases back to back, where the first creates documents or an ungroup tag. The second should then see an empty document list and a freshly computed ungroupTag, and DCIM should still lie under the external storage root.